The parameter names on the IJBModel interface inside IJBModelItem are misleading or meaningless: petType, light, axis, swing, swingAmount, i0, i1. Anyone implementing a model has to guess what each argument carries. The names should say what the values actually are.

IJBModel, nested in IJBModelItem, declares renderAll, setRenderState and shouldRenderInPass. Their parameters are named petType, light, axis, swing, swingAmount, i0 and i1. Going by how the values are meant to be used, these probably are a model binding index, a render scale, partial ticks and a render pass. The old names look left over from some unrelated model code and now describe things that are not there. I want to rename them to modelBindNum, scale, partialTicks and renderPass so the interface documents itself. Types, order and return types stay the same, so nothing about how callers bind to these methods changes.

Because the change is naming only, I could leave the implementers alone. For consistency, though, I will probably update the implementing classes and any callers so their parameter names match. I should check that each shouldRenderInPass call site really passes a bind index first and a render pass last, as the new names say. This is a pure rename, so there is no behaviour for a test to pin down beyond the build still compiling.